The screen that previews and shares a finished video defines every button action as an anonymous lambda inside onCreate: the path toast, home, back, WhatsApp, the generic share, Facebook, Instagram and "more". That makes onCreate long, and no single action can be read, reused or exercised on its own. Each action should become a named, callable piece of the activity, and the buttons should be wired to shared listener classes. Every button must behave exactly as it does today, including its animations, intent flags, target packages, chooser titles and the "App not Installed" toast.

Today onCreate in SaveVideoActivity sets eight click listeners as inline lambdas. btnAlarm toasts the current path. backHome starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. back calls onBackPressed. whatsapp animates and hands off to AppUtils.shareImageVideoOnWhatsapp. tvShare builds a FileProvider Uri with the "obbelio" authority. facebook and insta wrap the file path with Uri.parse, pin the package, and catch ActivityNotFoundException to show "App not Installed". more sends a generic chooser inside a catch-all. All of this logic sits only in onCreate and cannot be reached any other way.

I want each action to become a public method on the activity: showPath, openHome, goBack, shareToWhatsapp, shareVideo, shareToFacebook, shareToInstagram and shareGeneric. Each takes the activity and the clicked View, so a listener can pass both without capturing anything. I'll wire the buttons through two listener classes in app.videopost.listener that take the activity and an integer selector. SaveVideoListener gets 0 for btnAlarm, 1 for back, 2 for more and 3 for insta. SaveVideoOptionsListener gets 0 for backHome, 1 for whatsapp, 2 for facebook and 3 for tvShare. Those classes have to call exactly the matching method for each index, so I still need to check them, or write them, against this mapping. A mismatched index would send a tap to the wrong action with no compile error. I'll put the index next to each method in its doc comment so the mapping can be read from either side.

I'm going with index-selected shared listeners instead of one class per button or keeping method references like this::goBack. That keeps the number of listener classes small and fits the listener-object style other screens appear to use. The cost is that the integer dispatch carries no type safety, which is why the mapping needs care.

The bodies move over unchanged. They still read the path field and still call startActivity, getString and getPackageName on the activity itself. The one small difference is that shareVideo passes the activity parameter to FileProvider.getUriForFile instead of this. Since the listeners are built with this, that is the same instance. The Uri.parse path handling in the Facebook, Instagram and "more" actions stays as it is. This change is meant only to move code, and any fix to that handling belongs in its own change with its own review. onResume still reloads path from the "finalVideo" extra and calls initVideo, so the methods always read the current value. If the extra is missing, path can be null, and the share actions that build a File would then fail much as before, since nothing about that changes.

Edge cases to keep in mind: the listeners hold a strong reference to the activity, just as the lambdas did, so lifetime doesn't change. The whatsapp, facebook, insta and more actions animate the passed view with AppUtils.buttonClick, so the dispatcher must forward the real clicked View and not null. The new imports for the two listener classes have to resolve. The existing File, Uri, FileProvider and AppUtils imports are still used.

A test should pin down each button's behavior: btnAlarm toasts the path, backHome starts HomeActivity with both task flags, and back finishes the screen. insta and facebook target their package and toast "App not Installed" when the app is absent, and tvShare uses the "obbelio" authority. The tests should also confirm that each selector index in both listener classes reaches the intended method.